When the lock screen comes up, the activity's onResume looks up views on the face and PIN pages. This happens before the ViewPager has laid out and attached those pages, so the lookups can fail. The pages should be reachable from construction onward, and the pager should keep working as before.

Right now LockScreenView inflates the face and the PIN page and passes them to a ViewPagerAdapter on the lock_pager. The adapter's instantiateItem only adds a page to the container when the pager first populates, which happens during layout. KittyLockActivity.onResume looks up views before that layout has run. At that moment the pages are not yet children of the pager, and lookups that go through the pager or the root view cannot find them.

My fix is to add face and pinPage to the pager myself, before setting the adapter. Then they are in the hierarchy from the start. That means instantiateItem must not call addView on a page that already has the container as its parent, because a second add would throw. So the adapter has to check page.getParent() against the container first. I add a comment in the constructor explaining why the pages are added by hand.

The other option is to force a measure and layout in the constructor, but that relies on timing and is fragile. Destroying and re-instantiating an item should still work, since the parent check only skips the add when the page is already there.

A test should build KittyLockActivity and check that the face shows the saved background, time format, date visibility and battery level. It should also check that the PIN entry works right after setup().